When the business log upload URL has no explicit port, the server info records the port as "-1" instead of the scheme's usual port, so uploads target a bogus port. Separately, after the business log is released, a stale handle stays around and could be reused or deleted twice.

Right now the code builds a java.net.URL from the configured url and copies urlInfo.port straight into transServerInfo.port. URL.getPort returns -1 whenever the string carries no port, which is the normal case for plain http or https addresses. I'll fall back to urlInfo.defaultPort in that case, so http gets 80 and https gets 443, and I keep the string conversion as it is. I could parse the port out of the authority by hand, but defaultPort already knows the scheme. I leave uploadIdentifer alone; it still uses the authority, which has no port when none is written.

In releaseBusinessLog the code calls BLDelete on businessLog but never clears the field, so a later call deletes the same native object again, and code that uses businessLog afterwards gets a dead instance. I'll set the field to null right after the delete. The method is already @Synchronized. Tests should check that a URL with no port gives the scheme's default, that an explicit port is kept, and that a second release call does nothing.